The bank online-application check that decides whether to warn about existing mortgages, pre-mortgages or seizures on a unit behaves wrongly. It reports a reminder even when nothing matching is found. The same project can also appear several times in the lists of mortgage, pre-mortgage and seizure items that come back. On top of that, the seizure check for ownership items is gated on the wrong collection, so it can be skipped or entered at the wrong times. The reminder should fire only when a real match exists, and each affected project should be listed once.

The method sets `sftx` to true before it looks at any dyaq, ygdy or cf data. Every matching branch then sets it to true again. A true flag therefore means nothing: if no dyaq, ygdy or cf project is found, the caller is still told a reminder applies. The flag has to start as false so that only an actual match can turn it on. Everything downstream that reads `sftx` will then see false when no branch matched. I should check those callers to confirm they treat false as "no reminder" and not as a failure.

The lists fill up from nested loops. In the pre-mortgage-owner comparison, each qlr in `bdcYgDyQlrList` is checked against each qlr in `bdcDyQlrList`. Several name matches add the same `xm` to `dyaqXmList` more than once. The same thing happens with `bdcDyaqList` and `bdcYgDyList`: every dyaq or yg record created by the bank user with a different wiid adds `xm` again. The same holds for the cf checks. The result lists then carry duplicate projects, and any message built from them would repeat entries. I'll guard each `add` with a `contains` check on the target list, `dyaqXmList`, `ygdyaqXmList` or `cfXmList`.

I could break out of the loops after the first match instead. That would change the loop structure in several places, and in the qlr case there are two nested levels to leave. A `contains` guard is local and keeps the existing iteration. `contains` depends on `BdcXm` equality, which is probably identity or a field-based equals. Either way the same `xm` reference is re-added, so identity alone is enough here. The lists are probably small, so a linear `contains` costs little.

The third problem is the condition that wraps the qllx "21" seizure block. It tests `bdcDyaqList` or `ygdyaqXmList`. `ygdyaqXmList` is an output list that the previous block fills, and it accumulates across outer iterations. That is the wrong input to test. The inner code loops over `bdcDyaqList` and `bdcYgDyList`, so the guard should check those two source lists. With the old test, a unit that has pre-mortgage records but no `ygdyaqXmList` entries yet would skip the pre-mortgage seizure check. A stale `ygdyaqXmList` from an earlier `xm` could also let the block run for an unrelated unit. Switching the guard to `bdcYgDyList` makes entry follow the data the block actually reads.

Edge cases to watch. A blank `cjr` still blocks all cjr-based matches, so `sftx` stays false unless the qlr name comparison matches. `bdcYg.getQszt() == 1` unboxes the value. If `getQszt` returns an Integer, a null qszt would throw. That is already the case today; I'll leave it but it needs a look. When `bdcXm` is null or has a blank bdcdyid, the whole block is skipped, and with the new initial value the flag then correctly stays false.

Tests should pin the following:
- A unit with no related dyaq or yg records yields `sftx` false and empty lists.
- A unit where several pre-mortgage owners match several mortgage owners lists the project only once in `dyaqXmList`.
- Multiple bank-created dyaq records for one project produce a single entry in `dyaqXmList` and in `cfXmList`.
- A qllx "21" unit with only a current pre-mortgage (qszt 1) created by the bank user reaches the seizure branch and appears once in `cfXmList`.